In debug builds, every request made through a streaming Retrofit factory has its whole body buffered so that it can be logged. That defeats streaming: large or long-lived downloads get held in memory before the caller sees any data. Streaming factories should still log headers in debug builds, but they should not buffer or log bodies.

When the app is debuggable, the factory adds an HttpLoggingInterceptor that sends output to Logger.error, and it always sets the level to BODY. As the existing comment says, BODY level buffers the entire body before logging it. For a factory built with the streaming flag, this means responses are fully read into memory by the interceptor before the caller gets them. Incremental delivery is lost, and memory can grow without limit.

The smallest fix is to pick the level based on streaming: HEADERS when streaming, BODY otherwise. Headers still show up in debug logs for all factories, and non-streaming factories behave as before. I also need to reword the comment so it no longer says bodies are logged everywhere. Dropping the interceptor entirely for streaming would hide useful header output for no gain. A test should check that a debuggable streaming client's logging interceptor is at HEADERS and a non-streaming one's is at BODY.